The completed-orders screen shows an empty list and never loads anything. Nothing asks the server for finished orders, and replies that reach the screen are ignored. Drivers need to open this screen from the main menu and see their completed orders from the server, so the list should fill in with the returned orders once the reply arrives.

Right now SearchDoneActivity builds its views in onCreate and wires an OrderListAdaptor to sb_list. handleRequest(nrData) has an empty body, and nothing requests data, so the list stays blank. mData is declared but never initialised here, which is risky if the adaptor gets it before any data arrives. Replies from the service reach Main, not this screen, so Main needs a way to pass them on. I'll keep a static INST that is set in onCreate after the views are built and cleared in onDestroy. Main can then forward COMPLETE replies when the screen is open. Main also needs an options menu entry that starts this activity, and the routing in Main probably still needs a look.

In onCreate I send an nnReq of type sCOMPLETE through Global.Service.sendToService. When the reply comes, I cast it to nrOrdList, clear mData, add every order from get() (the array may be null, which just leaves an empty list), and call notifyDataSetChanged. Clearing and refilling the same list object keeps the adaptor's reference valid, so I initialise mData up front. A test should open the screen from Main's menu, wait for the reply, and check that sb_list shows the server's completed orders.